In Settings, the clear-cache confirmation dialog breaks after the activity is recreated, for example on rotation. It comes back with its texts, but pressing its positive button does nothing, so the user cannot clear the cache. After recreation, confirming should still clear the cache.

ConfirmDialog keeps its texts in the arguments, so the FragmentManager can restore it after recreation. Its DialogInterface.OnClickListener is a plain field set through init, though, so the restored instance has a null listener. Its own comment already says the listener is gone after recreation. The restored clear-cache confirmation, tagged "ClearConfirmDialog", therefore looks correct but does nothing on confirm.

I could make the listener survive by having the dialog look up its host activity. That would tie the generic ConfirmDialog to one caller. Instead, in SettingsActivity's creation path, after checkApkUpdate(false), I look up the fragment by that tag. If it exists, I dismiss it and call onClick(clearCache), which builds a fresh dialog with a live listener. On a first launch nothing is found, so nothing extra happens. I also update the ConfirmDialog javadoc to say SettingsActivity replaces the restored dialog. A test should recreate the activity with the dialog open and check that confirming actually clears the cache.